Several functions in this file call helpers other than the ones their own comments name, and the rest of the codebase is moving to the same set. In the settings error-message check and the provider-scope comparisons, the comments say values are compared with ul2.n. The OneSignal stack-trace check and the server-row price formatting describe a75.g0. The drag-slop routine returns a general-purpose pair type that the surrounding code no longer uses. Each call should go through the helper its comment describes, with no change in behaviour, so the file builds against the shared helpers and reads consistently.

Right now `parseConnectedDevicesResult` keeps the server message only for codes 99998 and 99999, and only when the message does not equal "Something Went Wrong!". The comment above it says that equality check is ul2.n, but the code calls `Intrinsics.areEqual`. `ProvideValues` works the same way. It compares the object key against `providerKey` in the writer branch, compares it again when it reads group 202 from the slot table, and decides `invalid` from the old and new scopes, all with `Intrinsics.areEqual`. `containsOneSignalTrace` and the `$` check in `ServerRow` use `t65.g0`, while the `ServerRow` comment says a75.g0. The code and the comments have drifted apart, and the companion Java files are being aligned the same way, so this file has to follow.

The plan is to retarget the calls and leave the logic alone. Every equality check becomes `ul2.n` with the same arguments and the same negation. Both prefix checks become `a75.g0`, still passing `false` as the third argument. `t65.u0` and `t65.O0` in `ServerRow` stay as they are, because only the `g0` call moves. I could leave the equality calls alone, since they probably behave the same. But `AppUtils2` already compares density and style through ul2.n, so mixing the two styles would keep the inconsistency these comments flag.

`flingAndSettle` currently declares a nullable `Pair<Any?, Any?>` and builds one in two places. The first is the immediate-drag path, which holds the down change and `xq3(xq3.b)`. The second is the accepted-slop path, which holds the change and `xq3(overSlop.c)`. `AppUtils2` now uses `mz3` for its inline-content pairs and `kp0.a` is an `mz3`, so the return type and both constructors switch to `mz3`. That has ripple effects. Every caller of `flingAndSettle` probably destructures or calls `getFirst`/`getSecond`, and each one needs a look to confirm `mz3` offers the same accessors. The null return for a rejected `canDrag` stays as it is, and a reset slop still clears the totals and keeps waiting.

Two smaller retargets follow the same idea. In `SettingsScreen`, the scroll modifier is built through `uu0.W(base, uu0.M(composer))`. I'll move it to the named scroll helpers in `UiUtils` (`applyScrollState` plus `rememberListState`). I still need to confirm those wrap the same calls, so that the 22.0f horizontal padding through `AppUtils.padDefault` sees the same modifier. In `ServerRow`, the leading icon is drawn with `pu3.n(t92.k, s34.Acc, ...)`, and I'll route it through `AppUtils2.renderIcon` with the same arguments and flags 48 and 12.

The edge cases come down to helper semantics. `ul2.n` has to treat null the way `areEqual` does, because `errorMessage` is nullable, and in the writer branch of `ProvideValues` `objectKey` can be null when the slot is not a key. If `ul2.n` threw on null, or compared by identity, provider lookups would quietly break. `a75.g0` with `false` has to keep the case-sensitive prefix meaning, so that "com.onesignal" still matches exactly and a price that already starts with "$" is not prefixed twice. An empty stack array must still return false.

Tests should pin down the following:
- `containsOneSignalTrace` returns true for a class under "com.onesignal", false for other classes, and false for an empty array.
- The price label turns 4.99 into $4.99 and leaves $4.99 unchanged.
- `parseConnectedDevicesResult` keeps a custom message for 99999 but falls back to the built-in text for the generic message or for other codes.
- `flingAndSettle` still yields null when `canDrag` rejects the down, and returns the down change with `xq3.b` on the immediate-drag path.